In AppletWatcher's runBody loop, the counter that decides when to poll the applet context is named idx. The name suggests an array index, but the variable actually counts ticks, which makes the polling cadence harder to follow. Rename it so the name matches its role. Behaviour must not change.

In runBody, the local idx starts at 0 and advances modulo 4 on every pass of the while loop. The loop keeps going while current == thread and !active. Only when idx is 0 does the code enumerate getAppletContext().getApplets() looking for the watched applet. The comment already calls this "every fourth tick", yet the variable is named idx as if it indexed something. Sitting next to dot_count, which also cycles modulo 4, the generic name makes it easy to mix the two up.

I'm renaming it to tick so it matches the comment and is clearly a poll phase, separate from the dot animation counter. It is a local variable, so only runBody is affected: its declaration, the zero check, and the increment. The initial value, the modulus and the comparison all stay exactly as they are, so the polling cadence and the dot animation are unchanged. No test should need to change. Any existing check that the context is polled once every four iterations should still pass.